When the device configuration request returns a non-zero errorCode, neither success nor failure is reported to the caller, so the UI can hang waiting with no feedback. Callers should be told about server-side errors, along with the error code and the server's message.

Right now the response parser in DeviceConfigAllNetHelper reads errorCode and only acts when it is 0, building the list of NewBindDeviceBean and calling onDataSuccess. Any other code falls through silently, so mOnNetworkCallBack never hears back. A parse exception already goes to the failure path with code 1 and the exception message, so the missing piece is only the non-zero server code. I'll add an else branch that calls onDataFail with the actual errorCode and the response's "message" field. I'm using optString so that a missing message gives an empty string instead of throwing and being re-reported as a code-1 parse failure, which would hide the real code. The comment above the check needs updating to say the same thing.

Callers' onDataFail handlers probably deserve a look, because they may now receive codes other than 1. A test should feed a response with a non-zero errorCode and check that onDataFail gets that code and message, and that onDataSuccess is not called. A second case should leave out "message" and check that onDataFail still gets the server code.